The loader type that `spawnChild` returns is called `LoadHandle`, but the object only works as a callback that receives a loaded value. Callers such as the awards view read as if they hold a handle. The type should be named for what it does, so that code passing it into RPC fetches is clear.

In the awards view, the code builds a `Loader.RootLoader`, spawns a child bound to a `Loader.SlotHolder`, and hands the result to `fetchItemList` on the mark loader's RPC client. That result is then only used as the sink for the fetched item list, while completion is observed through `attachCallDone`. So the thing typed `LoadHandle` acts as a value-load callback rather than a controllable handle. I'm renaming the type to `ValueLoadCallback`. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This view changes only its import and the declared type of the local variable, which keeps its `loadhandle` name. Call behaviour stays the same. Other things still need updating: the type declaration in `app.loader`, the `spawnChild` signature, `RpcClient.fetchItemList`, and every other user. Those are probably spread across several files. The compiler is the main check here. Beyond that, the existing awards loading should still populate the slot and fire the done callback.